FinancRp objects built with the builder come out with null in fields that should have defaults: the money amounts and percentages that should be zero, carencia (meant to be one), status "A", currency "R$", payment type DINHEIRO, and the inclusion date and time. That causes null-pointer failures in financial arithmetic and bad rows. The entity's dates are also serialized on a 12-hour clock with no AM/PM, so midnight comes out as "12:00:00" and afternoon times are ambiguous. Builder-made and constructor-made objects should both get the declared defaults, and JSON dates should use a 24-hour clock.

FinancRp declares many fields with inline initializers. The BigDecimal amounts (valorTotal, valorSaldo, valorDesconto, perMulta and the others) start at BigDecimal.ZERO, carencia at BigDecimal.ONE, statusReg at "A", moedaId at "R$", pagamento at NFMeioPagamento.DINHEIRO, statusPagamento and nomeArquivoRetPgto at "", and datainclusao and horainclusao at the current moment. The class probably carries Lombok's @Builder, since other code builds these objects that way. Lombok's builder ignores plain field initializers. Every field the caller does not set ends up null, and Lombok only warns at compile time. Any later call such as valorTotal.add(...) on a builder-made instance then throws.

The fix Lombok intends is to mark each initialized field with @Builder.Default. I could instead set the defaults by hand in a custom builder() or in a @PrePersist hook. The first means keeping two lists of defaults in sync. The second leaves the object wrong until it is persisted, which is too late for calculations done in memory. @Builder.Default keeps one declaration per field. I apply it to every field that has an initializer. Fields without one, such as dataalteracao, docto and fatura, stay as they are.

@Builder.Default has a side effect. Lombok moves the initializer expression out of the field declaration and into a generated static method. A constructor written by hand that calls super() no longer picks up the defaults. Two constructors do this today: FinancRp(CadFilial) and FinancRp(CadCadastro, String, Date, Long, String, Integer, BigDecimal, Date). Once the annotation is in place, they would leave every defaulted field null. So both should call this() instead. That delegates to the no-argument constructor, which is probably Lombok's @NoArgsConstructor. Recent Lombok versions make that constructor apply the @Builder.Default values, and it still calls the superclass constructor implicitly, so nothing in AbstractUUIDClassDomain is skipped. The second constructor assigns valorTotal after delegating, so the caller's value still overrides the ZERO default. I should check that the no-argument constructor really exists and which Lombok version is in use. I should also check any other hand-written constructors in the file for the same super() call.

The JSON patterns are a separate bug in the same fields. "yyyy-MM-dd'T'hh:mm:ss" uses hh, which is the 1–12 clock hour, and the pattern has no AM/PM marker. Most of these fields are @Temporal(TemporalType.DATE), so their values usually sit at midnight. With hh, midnight serializes as "12:00:00", and a client that reads it on a 24-hour clock sees noon. It can even shift to the wrong day after a time zone conversion. Switching every pattern to HH gives 00–23 and removes the ambiguity. That includes prorrogacao, vcto and dataArquivoRetPgto. Deserialization goes through CustomDateDeserializer. It still needs a look to confirm it accepts the HH form the serializer now emits, and to see whether it had been working around the 12-hour output.

For edge cases, new Date() and new Time(...) inside a @Builder.Default are evaluated each time an object is built, not once per class. So each instance gets its own inclusion timestamp, as before. Clients that parse these strings may have been compensating for the old "12" hour. Any such client-side handling should be reviewed.

Tests should cover four things. First, FinancRp.builder().build() leaves none of these fields null: valorTotal and valorSaldo equal ZERO, carencia equals ONE, statusReg is "A", moedaId is "R$", pagamento is DINHEIRO, and datainclusao is set. Second, builder values passed explicitly still win over the defaults. Third, both hand-written constructors keep the defaults, and the long one keeps the caller's valorTotal. Fourth, serializing a date at midnight yields "T00:00:00", and one at 14:30 yields "T14:30:00".